Sending photos or files from the composer works poorly. While a message with attachments is waiting to go out, its row shows only the text, not the pictures. The user sees no upload progress. When several photos are sent together and one of them is rejected, the whole message is marked failed, even though the server has already taken the others. The pending row should show the attached media right away and report upload progress. Photos sent together should arrive as one album. If some files fail, the ones that went through should appear as sent, and only the rest should stay failed and retryable.

Today `queueOutgoing` builds a pending `Message` from the outbox item's text alone, with no files. The restore path at startup builds the same row by hand instead of calling it. `deliver` calls `api.send(item, deviceId)` and then acknowledges the row once with a single `task_id` and message id. Any exception other than a cancellation or a 401 flips the whole row to failed. So attachments never appear locally, and nothing reports how far an upload has got. The server's answer is also treated as all-or-nothing, even when it returns one task per file or has accepted only part of the batch.

For the local preview I map each pending file to a `MediaFile` that points at the local copy, using the file path as a URI. The name and mime carry over, and the type comes from the mime subtype. Width and height carry over, and a video note becomes `isRound`. These stand in until the server's links replace them. After merging, the timeline should also learn that the row is an outgoing album, so the copies the server sends back can be grouped under it. Restore should simply call `queueOutgoing` and stop duplicating it, so restored items get their previews too.

For progress I pass two callbacks into `api.send`. `onQueued` adds the local id to `uploadQueued` in the UI state, while the upload waits its turn. `progress` removes it from there and records a fraction in `uploadProgress`. After the try block, on the normal paths, both entries for the id are cleared before publishing, so the progress map ends up empty once a send completes or fails.

For the response, the server probably returns `task_ids`. More than one id means the files went as separate messages, and the row should be acknowledged per file. One id or none keeps the existing single acknowledge. A partly accepted batch should not be a generic failure. I want the send layer to throw a dedicated exception, `PartialSend`, that carries the number of accepted files and the response. I prefer that to inspecting the response for error fields here, because the upload code is the part that knows where the batch stopped. On that exception, `acceptedPrefix` gives the accepted files rows of their own. The original row keeps only the remaining files, with the text and reply cleared so they are not sent twice, marked failed and no longer pending.

The outbox entry is rewritten to match. It keeps only the remaining files, with empty text and `replyId`, and an `accepted` count that adds up across retries. It also gets a fresh `operationId`. The retry is a different request, and reusing the old id would probably let the server drop it as a duplicate. The retry also needs to know how many earlier files were already accepted, which is why `acceptedPrefix` gets `item.accepted`. The generation check still guards every path after the send returns or throws, though the `onQueued` and `progress` callbacks update the state without it. Elsewhere, the send layer needs the callbacks and the exception. `Timeline` needs `acknowledgeFiles`, `acceptedPrefix` and `trackOutgoingAlbum`. `OutboxItem` gains `accepted` and `operationId`, and the state gains the two upload fields.

A test should attach two photos of about 1.5 MB each and send them. It should then wait until both appear as non-pending own rows that share one non-empty `groupId`, in their original order. It should also check that some progress value strictly between 0 and 1 was seen, and that `uploadProgress` is empty afterwards. A second send should pair a small photo with an empty file. The small one should be confirmed as sent. The empty one should remain on a failed, non-pending row by itself.